The statement screen no longer builds against the project's current base classes and libraries. Its fragment setup and shortcut reporting use unclear short member names and an outdated context field. The budget history list now opens this screen for a chosen date range through a plain static call from Kotlin, and that call doesn't exist. I need the screen to compile and still open its statement for the requested dates.

Right now `initData` gets a transaction through `i().a()`, puts the `StatementFragment` into `R.id.root_view` with `transaction.b(...)` and finishes with `transaction.b()`. It reads the fragment and shortcut helpers through lowercase `companion` fields and passes `this.context` to the shortcut helper. The names are unclear, and the rest of the project is moving to standard APIs. `BudgetHistoryActivity` now reads `this.mContext`. The budget history adapter uses `BaseQuickAdapter` and calls `StatementActivity.startWithDates(mContext, ...)` as if it were a static method. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The existing comment says the intent is to replace whatever is in the root view, so `replace` fits better than `add`. A plain `commit` should be fine here because `initData` runs during setup.

I'll point at the `Companion` fields of `StatementFragment` and `ShortcutHelper`, though their exact field names still need a check. I'll also switch to `mContext`. For the adapter I'll add a static `startWithDates` that only forwards to `companion.startWithDates`, so the launch logic stays in one place. When there are no extras, both dates stay null and go to `newInstance` unchanged. Shortcut use is still reported only when `fromShortcut` is true. A test should check that launching with a date pair hands those exact dates to the fragment, that only one fragment sits in the root view, and that shortcut use is reported only for shortcut launches.